The product-specs dialog updates its price and stock from a broadcast that any app on the device can also send, so an outside app could change the price shown. Only this app's own commodity-detail screens should be able to update the dialog.

Right now this detail screen puts stock, enable and the Gson-serialized details ("jsons") into an Intent and hands it to the system-wide sendBroadcast. Its receiver is probably the one SelectSpecsDialogActivity registers with registerReceiver for "abcdefg", which also accepts an Intent sent by another app. Setting a package on the sending side, as JDCommodityDetailsActivity does, only limits where our own broadcast goes. It does nothing about what the receiver accepts. So I'm moving the whole in-process channel to LocalBroadcastManager, which only delivers within this process.

A sender and receiver must use the same mechanism, or the broadcast silently never arrives. That means the "abcdefg", "OffLine" and "ticketlistInfo" senders, and their registrations and unregistrations in the specs dialog and BaseActivity, all move together. The onPause and onDestroy unregister paths have to use the same manager as the registration. ticketReceiver stays on the global mechanism. A test should send "abcdefg" through the application context and assert that the specs dialog's price text does not change.